On a QPS promotion's qualification tab, the list of qualifying products comes out wrong or empty. The tab looks up the product group by the promotion's promotion code. The group is keyed by the promotion's quota code, so a promotion whose promotion code differs from its quota code (for example plan 7, code P7, quota Q7) does not find its group. The tab should list the items of the group that belongs to the promotion's quota code. When no quota code is present, it should fall back to the plan number. A test should guard this behaviour.

In QualificationFragment there are two places that pick a cursor, the category qualification query and the plain product group query. Both check whether the selected promotion, taken from QPSAchievementActivity.promoList at QPSAchievementDetailsActivity.promoIndex, has a non-empty promotionCode. If it does, they pass that code to getCategoryQualificationProductGroup or getPromoProductGroupByQuotaCode. The second method's name already says it wants a quota code, so the code is feeding it the wrong field. Whenever a promotion's code and quota code differ, the lookup misses. The comment above the first branch repeats the same mistake.

The fix is to test and pass promotionQuotaCode in both branches and correct the comment. The fallback to promotionPlanNumber stays as it is, with an empty code in the category case. I considered trying the quota code first and the promotion code second. I'm not doing that, because the repository methods are keyed by quota code and a promotion code would only match by coincidence. If a record has a null or empty quota code, it should go to the plan-number path, which is exactly what the existing null and length check gives us once it reads the right field.

For the test I'll use OrderQueriesTest. Its setup must clear QPSAchievementActivity.promoList so that entries don't leak between tests. The test inserts an RtPromotionControl row with plan 7, code P7, quota Q7 and qualification group 3. It also adds an RtProductGroup row linking group 3 to item 1, and an active RtProduct with number 1 and code A1. It then adds a matching PromotionRecord to promoList. Then it attaches a QualificationFragment to a Robolectric FragmentActivity with commitNow and asserts that tab.items holds exactly one item, with code A1.

The test relies on promoIndex pointing at index 0. That is probably its default, but I should confirm nothing else leaves it set. Using distinct values for the code and the quota code is the whole point: with the old field, the query would look for P7 and find nothing. I should also check which of the two branches the fragment takes in this setup.